The fragment that shows a pro's profile brings in two classes under import aliases. Compose's Locale is renamed AppLocale, and ProgressDialogs is renamed LoadingDialogHelper. This makes the code harder to read and search, because the names in the body do not match the real types. Readers have to check the imports to see what a name means. The fragment should use the real class names everywhere, with no change in behaviour.

Right now the imports alias androidx.compose.ui.text.intl.Locale as AppLocale and app.core.ProgressDialogs as LoadingDialogHelper. Two places use these aliases. The first is the lazy appProgressDialogs property, typed and built as LoadingDialogHelper(requireActivity()). The second is the phone label setup, which uppercases the str_phone or str_company_phone strings with AppLocale.current, depending on whether the company is null or empty. Neither alias adds any meaning. They only hide which types are involved, and a search for ProgressDialogs finds only the import line in this file.

I am removing both aliases and using the plain names at every use site. I could rename just one, but the fix is the same for both, so it makes sense to do them together. Before dropping the Locale alias I need to make sure there is no java.util.Locale import or other Locale in the file, because that would clash with the bare name. The import list I can see has none, but the rest of the file still needs a check. ProgressDialogs has no such clash. The alias probably existed for readability only, so removing it should not affect anything else in the file.

Behaviour stays exactly the same. The same classes are built and the same locale is used for uppercasing. No other files need to change, since import aliases are local to the file. The check is that the code still compiles, and that the phone label still appears in uppercase both with and without a company name.